The bonuses screen's pagination naming is misleading. The comments and parameters say the next page is requested by due date, and the view contracts talk about an offset. The value passed is really the last item's id plus a page limit. Rename things to match what is passed, so future changes to paging are not built on a wrong idea.

Right now loadFirstItems builds BonusesCommand with a null third argument, and its comment says that means a "null due date". loadMoreItems takes a parameter called dueDate and passes it as that same argument. The IBonusView listeners call their first argument offset, and the more-items listener calls its second lastItemDate, yet loadFirstItems and loadMoreItems both treat the first value as a limit. The third command argument is probably the last item's id, so the names and comments describe the wrong protocol. The success callback also calls updateMoreItemsListener, which sounds like it registers a listener, but it only appends results to the adapter.

So I am renaming dueDate to lastId, rewording both comments, and using limit and lastId in the lambda parameter names of IBonusView and BonusViewImpl. I am also renaming updateMoreItemsListener to updateMoreItems. FeedBackView, a separate interface, declares a method of the same name, so if I rename that too, its implementation and FeedBackListFragment's call site change with it. I still need to check whether BonusesCommand's own parameter name matches.

Behaviour should stay the same, since these are renames only. The compile is the main check. A test could assert that loadMoreItems passes the given id through to BonusesCommand unchanged, and that the first page passes null.